FontTableWriter reaches type helpers through the fully qualified com.aspose.tasks.private_.types.TypeUtil, calling its convert and isInstanceOf methods. Related writers such as FontRecordWriter are being moved to the runtime TypeUtil, and this class should follow so the font-table writer uses the same conversion and instance-check helpers as its siblings. Output bytes must not change.

Right now the loop that writes font entries skips any family/size pair already in the set. For the others it computes the stored size by passing the float size and 13 to private_.types.TypeUtil.convert, then writes it as a UInt16 at offset + 2. The finally block disposes the iterator when private_.types.TypeUtil.isInstanceOf says it is a ClosableIterator. The other writers now go through com.aspose.tasks.private_.runtime.TypeUtil, using toInt for the same size-with-multiplier conversion and isInstance for the disposal check. I import that TypeUtil, next to the StringUtil already coming from runtime, and call it directly rather than keep the long qualified names.

I assume runtime TypeUtil.toInt(Float, 13) gives the same rounding and truncation as convert did. I still need to check that, since any drift changes the stored height. The same goes for isInstance and null iterators. I also reorder the ClosableIterator, GenericDictionary and KeyValuePair imports, which is cosmetic only. A test should write a font table containing fractional sizes and a duplicate font, then compare the bytes at offset + 2 and confirm the iterator gets disposed.